The dialog helper's public methods and their parameters have names that say nothing about what they do. Examples are isFastDoubleClick, isFastDoubleClickB, isFastDoubleClickC, onCollectDevolved, onCollectDevolvedFalse and onCollectFalseDevolved, with parameters like taiChiCancel, backContent and addTheNumberOfTimes. Anyone calling them has to open the class to find out which dialog is cancelable and which button comes back. I want every method and parameter to have a name that describes its dialog: notice or two-button prompt, cancelable or not. Every caller should use the new names, and no dialog should change how it looks or behaves.

The helper builds several bottom dialogs. Each one inflates a layout, fills in a title, a body and button labels, then hands off to the shared onBottomDialog, which shows the dialog unless the Activity is finishing. There are two families. The first is single-button notices that take a Spanned body and use item_photograph_devolved_utility. onCollectDevolved is cancelable, while onCollectDevolvedFalse and onCollectFalseDevolved both call setCancelable(false) and have the same bodies. The second is two-button prompts. isFastDoubleClickB is cancelable, uses dialog_popup_window_utility and returns the confirm view. isFastDoubleClick is not cancelable, uses item_photograph_utility and also returns confirm. isFastDoubleClickC is cancelable, but its confirm button dismisses and it returns the cancel view.

None of these names say any of that, and the parameter names are worse. In some methods the Context parameter shares its name with the method, and onBottomDialog names its own Context parameter onBottomDialog. Why these names were chosen is unclear, but they get in the way of every reader and caller. onPresentNumberDialog has the same problem: addTheNumberOfTimes is the Context and notTheNumberOfTimes is the text prefilled into the input box.

I'll do a pure rename. The notice family becomes onNoticeDialog, onNoticeDialogFalse and onNoticeFalseDialog. The prompts become onPromptDialog (cancelable, returns confirm), onPromptDialogFalse (not cancelable, returns confirm) and onCancelPromptDialog (cancelable, returns cancel). Parameters become mContext, headline, content, cancel, confirm and currentNumber. The javadoc that mentions the old notice method names gets the same update.

I'm tempted to merge the two identical non-cancelable notice methods, or to fold each family into one method with a cancelable flag. I'm holding back for now. Callers use the two non-cancelable variants in different places, so a merge means deciding which name survives and changing call sites beyond a rename. A flag would also change signatures in ways a reviewer would have to check line by line. A one-for-one rename keeps the review mechanical: every call site changes only its method name, and the arguments stay where they are.

Renaming public methods in Java breaks every caller at compile time, and that helps here, because the compiler will point to any call I miss. The customer service activity calls the old prompt methods for account cancellation and logout, and the notice method for errors. The audit query activity uses the cancelable prompt and onCollectFalseDevolved. The employee management screen uses the cancelable prompt and the notice method. ProgressBaseFragment uses both notice variants. There are probably more callers, so I'll search the whole project for every old name, including isFastDoubleClickC, before I'm done. I also have to be careful with the isFastDoubleClick prefix. Its plain and B variants are different dialogs, and swapping them would quietly change whether a prompt can be cancelled and which layout it uses.

There's no behaviour to test beyond the build passing, so the checks are about nothing shifting. Each renamed method should keep its cancelable flag. onPromptDialog and onPromptDialogFalse should still return the confirm view, and onCancelPromptDialog should still return the cancel view with confirm dismissing. The notice methods should still take a Spanned body. onBottomDialog should still skip show() when the Activity is finishing. A quick manual pass should confirm that the logout and account cancellation prompts still behave as before: logout can be dismissed with back, and the account-cancellation prompt can't.